The unbind-phone screen currently derives the phone number it displays from a "convert encrypted phone" helper attached to a verify-button binding adapter. It should instead display the bound phone with its middle digits masked, using the shared device/info utilities. That way this screen matches how other screens present phone numbers.

Right now the binding for the unbind-phone screen reads viewModel.phone.get(). When the phone field is null, it falls back to the default value. It then passes the result to CdbVerifyButtonBindingAdapter.convertPhoneEncryptToPhone and stores it in cdbVerifyButtonBindingAdapterConvertphoneEncryptToPhone, which is what gets shown. That ties a display concern to a button adapter. It also depends on that adapter's particular conversion rather than a plain mask. I'll switch the call to DeviceInfo.maskMiddle from app.common and drop the adapter import. The local variable keeps its unclear name so the rest of the generated binding still compiles unchanged.

I still need to check that maskMiddle handles a null input, because the phone value can be null before the field is set. I also need to check how it treats strings shorter than a full number. The layout expression that produces this binding probably has to change too. A test should pin that a normal number shows with its middle hidden and its ends kept, and that a null phone doesn't crash.